The log enums LogLevel and MessageCategory are annotated with a project-specific serialization annotation. The serializer we actually use does not honor it, so these enums should serialize as their numeric codes ("0", "1", …) through standard Gson handling, like the rest of the payloads.

Right now each constant of LogLevel carries an app.serialization.ProtoOption annotation with its numeric code as a string, from "0" for TRACE up to "5" for FATAL. Each constant also has an int value field. The intent is that the wire form is the number, not the enum name. If the JSON path runs through Gson, it probably ignores ProtoOption. In that case it would fall back to writing names like "TRACE". Gson's own SerializedName takes the same string, so moving to it keeps the codes unchanged. I'd rather do that than write a custom TypeAdapter that reads the value field, since the annotation is declarative and matches what is already there.

MessageCategory needs the same swap. The codes "0" through "4" stay the same. Any remaining uses of ProtoOption, or code that reflects on it, still need a look, and the annotation may then be dropped. A test should round-trip each constant through Gson. It should confirm the output is the quoted numeric string and that parsing it gives back the same constant.